The card actions in the payment and wallet screens are tied together by the bare numbers 101 (delete), 102 (edit) and 103 (data changed). These are repeated in many fragments and decorators. The account payment screen's super-user check should use the same shared, named meaning of "edit card", so these codes cannot drift apart and readers can tell what they mean.

In this fragment, the check that gates card actions returns true for every action when CacheDataManager.isSuperUser() holds. Otherwise it returns actionId == 102. The comment just above does not explain that 102 is the edit action. The base FinancePaymentProcessFragment registers its handlers with addAction using PaymentListCardView.PAYMENT_DELETE_CARD and PAYMENT_EDIT_CARD, and the permission checks elsewhere use named constants too. A typo in any one place would silently hide or mis-route an action. So I'm swapping the literal for PaymentListCardView.PAYMENT_EDIT_CARD, which the finance view code now exposes, and importing that view class.

The core module uses a parallel constant from CardListUtilsKt. This file belongs to the finance package, and its parent already uses the PaymentListCardView constants, so I stay with those to match what the handlers are registered under. Behaviour must not change. A test should still show that non-super users get only the edit action, and super users get edit and delete.